The activity-result plumbing scatters bare numbers across screens: request codes such as 4, 5, 8, 1001, 1002, 1006 and 7777, and result codes such as 1008, 1009 and 1015. Each launching screen and the activity that handles the result have to agree on the same number without anything linking them, which is easy to get wrong. The main screen's result handler, its battery-whitelist launch, and the popups and splash screen that feed it should refer to these codes by shared, readable names. Every numeric value must stay exactly the same so that no current flow changes behaviour.

Right now `MainActivity.onActivityResult` switches on bare integers. 140 and 64206 forward to the current fragment only when it is a `BaseFragment`. 7777 goes to the push-settings path. 1002 and 1001 cover the login and logout popups. 1006 is the two-button notice, and only result 1015 there releases the player and finishes. 4 is the wide notice popup, 5 is the voucher purchase with results 1009 and 1008 inside it, and 8 is the battery whitelist. The whitelist launch itself calls `startActivityForResult(intent, 8)`. The screens that start these flows use the same literals on their side: `VoucherBuyPopup` requests with 5 and sets 1008, 1009 or 1010, `NoticeTwoButtonPopup` requests with 1006 and sets 1014 or 1015, and `PushDeviceSettingPopupFragment` starts 7777 through the activity.

Nothing ties the sender's number to the receiver's case. If someone renumbers the voucher popup, or reuses 1015 as a request code the way the splash screen does for the service notice, the only protection is memory. The bare literals also make it hard to see which branch belongs to which screen.

I'll point both ends at named fields in the shared `Constants` class under `common.define`. `SplashActivity` already refers to that class, so this is a natural home for them. I'll add any names that are missing, such as `ACTIVITY_REQUESTCODE_VOUCHERBUYPOPUPACTIVITY`, `ACTIVITY_RESULTCODE_VOUCHERBUYACTIVITY_SINGLEBUY` and `ACTIVITY_RESULTCODE_NOTICE_TWO_BUTTON_POPUP_RIGHT`, and reuse any that already exist. I'm not moving to a per-screen constant or an enum. The switch in `MainActivity` needs compile-time constants for its case labels, so these must be `static final int` fields with literal initializers, not values computed at runtime. One central class also lets me see collisions in one place. The 140 and 64206 cases are probably the codes the Twitter and Facebook login SDKs choose for themselves. Those names only label what the SDKs send, and their values must match what the SDKs produce exactly. The names `TWITTER_RESULT_CODE` and `FACEBOOK_RESULT_CODE` read like result codes even though they are used as request codes here. I'll keep them if they already exist rather than rename them in this pass.

The main edge case is value drift. Every constant has to equal the literal it replaces, or a flow silently stops matching. Duplicate values inside one switch would also fail to compile. So within `MainActivity`'s switch, 140, 64206, 7777, 1002, 1001, 1006, 4, 5 and 8 must stay distinct. Request-code and result-code namespaces are separate. So a result constant for 1015 and a splash request constant for 1015 can coexist, as long as each is used only on its own side. Comments that still quote numbers like "result 1015" stay accurate as long as the values are unchanged.

I'll change the senders together with `MainActivity`: the voucher popup, the two-button notice, and the push-device-setting fragment. I'll also do the splash screen's requests 7, 9, 4 and 1017 and its confirm result 1004, so that no pair is left with a name on one side and a literal on the other. Its remaining branches, such as request 3, still need a look. The other launchers of login, logout and wide-notice popups also probably need the same treatment.

A test should pin the constant values to their current numbers. It should also check the round trips: the voucher popup's all-view and single-buy results reach the matching `MainActivity` branches, the two-button notice's right button still tears down, and the battery-whitelist result still reaches `addWhiteListListener`.